Usage counters for RF card searches are updated with hand-typed string keys such as "RfCardFindCounts" and "RfCardSuccFindCounts". These are duplicated across several card readers. A typo in any copy would silently split or lose a statistic. I want every caller to use one shared definition of each key.

In CardReader2's search thread, run() bumps "RfCardFindCounts" once before the polling loop. It bumps "RfCardSuccFindCounts" right before reporting SearchResult.RESULT_SUCCESS. The same literals are repeated in INfcCard, and "RfCardSuccFindCounts" in UltralightDriver. TerminalMessage has the same pattern with "normal_shuntdown_counts" and "bootEntry", and a comment there warns that the strings must match what UsageRecordManager reads. The counters only line up if every copy is spelled identically, and nothing checks that. So I'm moving the keys to constants on UsageRecordManager, where the reader lives, rather than giving each class its own private copy.

The constant values must stay byte-identical to today's strings, including the "shuntdown" spelling, or existing recorded counts stop adding up. While in INfcCard I'll also replace its raw result codes and the "01" card-mode check with CardReader2's named values, but only where those values probably match. A test should check that each constant equals the old literal and that one find plus one success increments both counters by one.